The notifications-settings event binding's setLifecycleOwner takes an unclear x33 type instead of the standard androidx LifecycleOwner. Callers and readers should see the real lifecycle-owner type, matching the other data-binding implementations across the modules.

Today ViewNotificationsSettingsEventBindingImpl overrides setLifecycleOwner with a parameter typed as x33 from dk.brarono, annotated with vY3. It calls super.setLifecycleOwner and then forwards the same owner to the included notificationInfo binding. The type name is unclear and says nothing about intent. The same pattern shows up in other binding impls, such as the feedback loading, loyalty and sportsbook ones, so they all need the same retyping to androidx.lifecycle.LifecycleOwner. Otherwise the overrides would disagree with one another and with the base class.

I keep the vY3 annotation and the forwarding to notificationInfo as they are, and I only swap the import and the parameter type. One thing still needs a look: whether the ViewDataBinding base method really declares LifecycleOwner, so that this still counts as an override and not an overload. A test or a plain compile should confirm the override resolves, and that notificationInfo gets the same owner instance.